In the community dynamic list adapter, the spans that make truncated post text clickable are held in variables with meaningless names, `g1` and `f1`. Readers cannot tell which span opens the post and which expands it. Give them descriptive names so the truncation logic is easy to follow. Behaviour must not change.

When a post's content is longer than 150 characters, the adapter cuts it to the first 150 characters and adds "...". It builds a `ContentSpan` over that text and an `ExpandSpan` over the `expandText` appended after it. Both spans use `holder.adapterPosition - headerCount` and `SPAN_INCLUSIVE_EXCLUSIVE`. The two locals are called `g1` and `f1`, which hides their roles. I'll rename them `contentSpan` and `expandSpan` after the types they hold. Adding comments instead would leave the opaque names at every use.

This is a local rename only. The span ranges, the flags, the substring bound and the position arithmetic all stay exactly as they are. Both variables are declared and used only inside this block, so nothing else in the file has to change. I'm doing similar parameter renames in other screens at the same time, e.g. `p0` to `position` in a camera listener and `str` to `content` in a search callback. No new test is needed beyond a successful build. Existing behaviour for long text, with a clickable body and a clickable expand tail, should simply carry over.